Several fragments have a helper called getContentTxt whose name says nothing about what it returns. In some it picks the group provider URI, and in others it lazily builds a manager object. The misleading name makes these call sites hard to read and easy to misuse. Each helper should have a name that describes what it returns.

In this fragment getContentTxt returns ProviderUris.Group2.officialUri when isOnline is set and ProviderUris.Group2.uri otherwise. Its only visible caller passes the result to ContentQueries.GroupInfo2.updateLsToCanceled, and the screen closes when that returns null. The name suggests text content, not a URI. The same name is reused across fragments for unrelated things: group URIs in SearchInGroupBaseInfoFragment and GroupSwitchFragment, a lazily built GroupManager in GroupManagersFragment, and a SummaryManager in HomeWorkSummaryPageFragment. So I want a name that follows the return type in each place. Here that is getGroupUri, which matches the URI-returning siblings.

This is a pure rename. The online/official choice and the close-on-null path stay exactly as they are. The method is protected, so I still need to check for subclasses or other callers of getContentTxt in this class's hierarchy, and update them along with the other fragments. A test should pin down that the official URI is chosen only when the group is online.